The result details screen still depends on the old details base class and its untyped hooks. The sibling screens (matches, results, full history) are moving to the shared typed loadable-fragment base, the new DI modules and the `app.items` models, so this screen no longer fits and will not build once the old pieces go.

It should follow the same conventions as its siblings: a typed presenter and data model, the current odds component and module, the standard RxJava schedulers and support action bar calls, and the shared loading, content and error callbacks.

Its visible behaviour should stay as it is.

Today `ResultDetailsFragment` extends `BaseDetailsFragment` and exposes untyped hooks. `getInjector` returns an unclearly named type, `createTutorial` builds the tutorial from `tutorialEnabled` and `tutorialShown`, `setData` takes an `Object` and casts it to `ResultDetailsData`, and `onLoadingStateChanged`, `onLoadFinished` and `onLoadError` drive the loading states. In `onCreate` it builds the component from a `ClientModule` and passes a trailing null. It checks arguments through `y.a` and `y.b`, which have unclear names, and reads the tracker from `appComponent.analytics()`. `loadData` subscribes the repository call with `.b(Schedulers.io())` and `.a(a_2.a())`, and the toolbar goes through equally opaque action bar methods.

The sibling fragments now extend the generic base, parameterised by model, view and presenter. They use `initViewDelegate` and `viewDelegate` with `isTablet` and `isPortrait`, and a typed `createPresenter`. Once this screen uses the same base, every hook has to be renamed to match. `getInjector` becomes `createPresenter` returning `ResultDetailsPresenter`, and `createTutorial` becomes `initViewDelegate`, building `ResultDetailsTutorial(isTablet, !isPortrait)` as `MatchesFragment` does. `setData` takes `ResultDetailsModel`. The load callbacks become `showLoading`, `showContent` and `showError`. In `showError` I keep forcing `forOneHourPoll` to false when calling super, and in `showLoading` the swipe spinner still starts only when the flag is true. `updateTutorialVisibility` switches to `!isTablet && isPortrait`. Its comment still talks about the tutorial being disabled and not yet shown, so I should reword it. The `moveMatchIsShown` override is unchanged.

For DI I type `component` as `OddsComponent` and build it from an `OddsModule` with the two-argument constructor. The tracker comes from `coreComponent.getTrackerWrapper()`, and the checks use `Preconditions.checkBuilderRequirement` and `checkNotNull` with the same message. The order stays the same: component, then tracker, then `super.onCreate`, so the base never runs without `analytics`. I could keep the unclear helper calls, but the sibling screens already use dagger's `Preconditions`, and the readable form is easier to maintain. In the same spirit, `loadData` calls `presenter.loadData` on `api.api` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The toolbar uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle(null)`.

Two details need care. First, the toolbar guard currently also requires `getDialog() == null`, and the new condition only checks `getActivity()`. The comment above it still says the toolbar becomes the action bar only outside the dialog case. I need to check whether this fragment can still be shown as a dialog under the new base. If it can, the guard or the comment has to be reconciled. Second, `DeviceUtil` now takes the context on `formatDate` instead of `formatTime`, so the date line's argument order moves with it.

Elsewhere, `ResultDetailsPresenter` probably needs `loadData` and an `api` field in place of `subscribe` and `interactor`. `OddsComponent` needs the new constructor and the `coreComponent` accessor. `ResultDetailsTutorial` must accept the new flags. The old `BaseDetailsFragment`, `Component` and `ResultDetailsData` can go once nothing else references them, which still needs a look.

A test should check several things. `onCreate` sets both `component` and `analytics` before the base runs. `createPresenter` returns the presenter from `createOddsViewModel`. `showError` always hands false to super and hides the tutorial. `showLoading(true)` starts refreshing and `showLoading(false)` does not. `showContent` stops refreshing, hides the loading view and shows the content. `updateTutorialVisibility(true)` always yields GONE. It is also worth checking that the load observes on the main thread.